On the feedback screen, asking for the soft keyboard sometimes leaves it hidden. Showing it for the focused view and then toggling it can close the keyboard that was just opened. The keyboard should reliably appear once and stay open when requested.

Right now showSoftKeyBoard calls imm.showSoftInput on getCurrentFocus() with SHOW_IMPLICIT and then always calls imm.toggleSoftInput(0, 0). The toggle was meant to cover the case where nothing has focus yet. But when showSoftInput already succeeds, the toggle flips the keyboard state again and can hide what was just shown. The result depends on timing and focus. showSoftInput returns a boolean that says whether the request was handled, so I can use it directly. I call toggleSoftInput only when that returns false. A null current focus or a failed request still falls back to the toggle. The try/catch and logging stay as they are.

I'm not removing the toggle, because the fallback still matters when no view holds focus. I'll update the Javadoc to say the toggle is now conditional. A test should check that the keyboard is visible after one call with a focused EditText, and also when focus is missing.